In BaseActivity's static setup, the map from hardware key codes (KeyEvent.KEYCODE_0 through KEYCODE_9) to digit strings is built in a local called `map2`. That name says nothing about its contents and is easy to confuse with the button-id map `map` built just above it. Give the local a descriptive name so the initializer reads clearly. The populated entries and the resulting unmodifiable `numberKeyCodeMap` must stay exactly as they are. This is part of a wider cleanup of vague local names across the activities.

Right now the initializer fills a `HashMap<Integer, String>` named `map` with button ids, including `R.id.btnHush` mapped to "#", and wraps it into `numberContextMap`. It then fills a second `HashMap` named `map2` with the ten digit key codes and wraps that into `numberKeyCodeMap`. The only problem is readability. `map2` gives no hint that it holds key codes, and keeping it apart from `map` depends on its position in the code. I'm renaming it to `keyCodeMap` because that matches the field it feeds, and it contrasts clearly with the button map.

This is a pure local rename. The entries, their order, the `HashMap` type and the `Collections.unmodifiableMap` wrapping all stay the same, so `numberKeyCodeMap` behaves exactly as before. I considered renaming `map` as well for symmetry, but I'm leaving it alone here to keep the edit narrow. The same treatment is happening to vague locals in other activities, such as `obj` becoming `response` or `workspaceInfo`, and `item01` becoming `todayItem`. Because the variable is local to the initializer, no other code refers to it, so nothing else needs updating. There's no new behaviour to test. Compiling cleanly is the real check, and any existing tests that look up a digit key code in `numberKeyCodeMap` should still pass unchanged.